In ConnectionRegistry, the local that holds a connection's port in the property lookup is named `rc`, and the computed read length in `read` is named `len0`. Both names are vague and make the code harder to follow. Give them descriptive names without changing behavior.

In the property switch, case 2 stores `connection.getPort()` in a local called `rc`. That name suggests a return code, not a port. The value then becomes its decimal string, or an empty string when it is negative. In `read`, `len0` holds 0 when `readUntilEOF` is true and `Math.abs(len)` otherwise, and it is passed to `connection.read` together with `timeout`. The name `len0` does not tell a reader that 0 means "read until end of file". Renaming to `port` and `readLength` makes both purposes clear at the point of use.

This is a rename only. Both locals stay method-scoped, so nothing outside these two methods needs to change. The `>=0` check, the empty-string fallback, and the absolute-value handling stay exactly as they are. Existing behavior tests should keep passing. A quick check that a negative port still gives "" and that `readUntilEOF` still passes 0 would confirm nothing shifted.